Every patchable method asks PatchDispatcher for a handler through a lookup called getInterface. That name is misleading: what comes back is the registered patch for a class id and method index, not an interface. People reading or writing the guard blocks have to learn this. We want the lookup renamed so it clearly means "get the patch". Every guarded method in the flight filter dialog, its anonymous listeners, and the other patchable classes should use the new name. Dispatch behaviour must not change.

In this dialog, every method opens with the same guard. setListener, onCreate, initViews, onStart and setData all call PatchDispatcher.getInterface with class id 6442 and their own method index. The anonymous click listeners use 6443 and 6444, and the condition-view callback uses 6445. If the result is non-null, the guard calls getInterface again, invokes accessFunc on it with the boxed arguments and `this`, and usually returns so the original body is skipped. The lookup name says nothing about what it returns. Any reader has to already know that a handler registered under those two numbers replaces the method body.

The need is purely about naming. The same guard appears in HotelFilterAdapter2, BasePresenter, RemindDialog and probably many more classes. The rename therefore has to be project-wide and mechanical, or the build breaks. I will rename the method on PatchDispatcher to getPatch, which still needs a look where the dispatcher is defined. Then I will change every call site to match.

The code suggests two other options. One is to keep getInterface as a deprecated alias that forwards to getPatch. That avoids touching every file, but it leaves two names for one thing, and the guard blocks would keep teaching the old one. The other is to tidy each guard while I am there: do the lookup once into a local instead of twice. That would be a reasonable cleanup, but it changes the shape of hundreds of near-identical blocks. It also turns a reviewable find-and-replace into something that needs a line-by-line review. I am keeping the two-call form exactly and only swapping the name. The ids, the method indices passed to both the lookup and accessFunc, and the argument arrays all stay as they are.

A few details need care so the swap does not disturb anything. In the anonymous classes, `this` is the listener instance, not the dialog, and it has to remain so. Those blocks use their own class ids, 6443 to 6445, and I must not normalise those to 6442. Boxed primitives stay as they are: the Byte for the trainData boolean here, the Integer and Byte values in the hotel adapter, and the Long in BasePresenter's showProgressDialog. Methods that return values, such as getCount2, getContext and getHint, keep their casts on the accessFunc result. Some comments mention the dispatcher by role rather than by method name. Those stay accurate and need no edit.

Beyond this file, I must find every remaining getInterface call on PatchDispatcher across the project, including multi-line calls like the ones in BasePresenter. I also need to check whether any tooling that generates or processes these guard blocks emits the old name, because if it does it would reintroduce getInterface. That still needs a look.

For tests, the main check is that the project compiles with no references left to the old name. Beyond that, I want one behavioural check. With nothing registered, calling setListener should store the listener, and setData should run its normal body. With a handler registered under 6442 and index 1, setListener should go to that handler with the listener argument, and the dialog's listener field should stay unchanged. A similar check on one anonymous listener, such as the txtCancel click under 6444, would confirm that inner-class ids still resolve correctly after the rename.